In the sleep report list, a month heading appears in the wrong place when the user scrolls down and then back up. With a long December and a short November, scrolling to the bottom and then back up by half a screen can show "12月" above a row in the middle of December. A month heading should appear only above the first night of each month, whatever direction the user scrolls.

Today SleepReportAdapter decides whether a row shows its month header by comparing the row's month with a single field, mMonth. Only adapter position 1 sets mMonth explicitly. Every other row compares against whatever month was left by the row bound just before it. When scrolling forward, that happens to be the previous row in the list. When scrolling back up, RecyclerView rebinds rows in reverse order. So a December row can be compared with a November row that was bound a moment earlier, and the December header shows mid-month. The result depends on binding order, not on the data.

The fix is to stop treating mMonth as state carried between binds. In the else branch I set it from the previous item in the list, getData().get(position - 2), because a header sits in front of the data. Position 1 keeps its existing behaviour. The test builds December 31 down to December 8 followed by two November nights. It scrolls to the end, waits until "11月" and "11-29" are visible, then scrolls back half a screen. It then asserts that "12-31" is off screen and that "12月" is not shown, which pins the header to the start of the month.